The shop job tests have no coverage for product messages (Job 25). A customer who opens a product in 好店街 and goes to its messages should see both their own question and the shop's reply. Replies whose text ends with a customer's name, such as "能送到，谢谢张小明", are worth checking explicitly. Today nothing verifies that the product message list opens from a product page or that such a reply renders. A regression there would go unnoticed, so we want an end-to-end test that walks this path and asserts both messages appear.

The test class already drives whole user journeys through the fake host. It launches the app, taps through tabs and rows, checks the top activity's class, and asserts visible strings with `assertShows`. The coupon test just before the new one follows that shape. Nothing yet exercises the product message list, so I'm adding a Job 25 test in the same style. The only other edit to the file is the import for the product message list activity.

For data, I'm seeding the store's "comments" list directly with `Store.JSON.readTree`. Both comments are tied to article 4004, which is probably the record behind the "赣南脐橙 5斤" row; I should confirm that in the fixtures. The first is a customer question from user 10001 at floor 1. The second is a reply from user 10002 with `parent` set to 6901 at floor 2. I set `createTime` relative to `Store.now()` so the ordering is deterministic: the question 600 seconds ago, the reply 300 seconds ago.

The reply deliberately ends with "张小明". If the list treats a trailing name as a mention or prefix and strips or rewrites it, the full-text assertion will catch that. The navigation goes 好店街, then the product row via `tapRow`, then `R.id.title_message`, then `R.id.text_jump_comment`. The test then pins two things: the top activity is the product message list activity, and both the question and the full reply text are shown.